Several activities use variable and method names that mislead the reader. TelemetriaGraphActivity has the misspelled `yAxios`, and it has a colour-index variable called `size` that holds no size. Other screens have similar cases, such as `adapterPgv`, a bare `item`, `addItem` where the method replaces the list, and `setClickListerners`. Rename these so each name says what the value is, without changing behaviour.

In TelemetriaGraphActivity, the array of `HIYAxis` passed to `setYAxis` is named `yAxios`, which reads as a typo. It should be `yAxes`. The alarm colour loop declares `int posCor = 1, size;`. It then assigns `size = posCor % arrayCores.length` and uses it to index `arrayCores` when a new alarm code is put into `mapCores`. That value is an index into the colour array, not a size, so `indiceCor` fits better. It keeps the Portuguese naming already used by `posCor` and `arrayCores`. The inline comment names the variable, so it has to be renamed too.

All of these are renames. The modulo, the `containsKey` check and the `posCor` increment stay exactly as they are. So the wrap-around behaviour described in the comment above the loop is unchanged, including index 0 on the 10th distinct code. The sibling activities get the same treatment. `ResumeAdapter.addItem` becomes `setItems`, because it assigns the list instead of appending, and each adapter's call sites must follow in the same step. Neither the intent extra keys nor the broadcast action string change. There is no new logic to test. Compiling is the main check, and a quick run of the telemetry graph should show the same three axes and the same alarm colours as before.